When a zoomed-in image view in the image pager gets a new picture, the picture shows at normal size, but the pager still behaves as if the view is zoomed. Swipes stay with the image instead of paging. Replacing the picture should give the pager its swipe handling back.

ImageViewTouch has a zoomChanged() method that it calls after touch events. It probably broadcasts the zoom state through LocalBroadcastManager so the pager knows whether to keep swipes for itself or pass them to the image. While the view is zoomed, the pager defers to it. When setImageDrawable replaces the picture, the base class probably resets the display matrix to 1x. No notification goes out, so the pager never learns the zoom has gone and keeps deferring.

I will override setImageDrawable. Before calling super, I record whether the view was zoomed, meaning zoomMatrix is non-null and getScale() is above 1f. After super, I call zoomChanged() only in that case. I test before super because afterwards the scale is already reset. The null check covers calls that happen while the base constructor is still running. A test should zoom in, set a new drawable, and check that exactly one zoom-changed notice reports the unzoomed state. Setting a drawable while not zoomed should send none.